The success path of the quote parsing copies every field it reads from the JSON into a second string variable before putting it into its text view. That doubles the local variables and makes the block harder to read. Clean it up without changing what the user sees.

After `jObj.getString` returns `d2`, `set`, `val`, `change`, `last`, `prior`, `high`, `low` and `ts`, the code builds a matching `...fff` copy of each by concatenating `""` with it. It then passes those copies to the nine `setText` calls on `d2Text`, `setText`, `valText` and the others. `getString` already returns a `String`, so that concatenation gives the same text back. The copies add nothing.

I'll drop the nine copies and pass the fetched strings straight to `setText`. The `pd.hide()` call stays where it is, still before the views are filled. The `catch (Exception e)` branch stays unchanged and keeps putting the exception text into all nine views.

No other code needs to change, because the copies are local to this block. A test should check that each view shows exactly the string from its JSON key. It should also check that a missing key still falls through to the exception branch.